Saving a reminder from the add/edit sheet sets its alarm from the screen itself, in a separate step after the database write. This duplicates work the data layer should own and can leave the alarm out of step with the stored row. The screen also fires an extra callback after it has already exited with a result. The sheet should only store the reminder and close, with the alarm following the saved row. Its dismiss buttons should read "Cancel", and it should build against the current shared UI controls. Its save logic should be testable.

Today the save path in AddEditReminderScreen does two things on the IO dispatcher. For a new reminder it builds an entity with id 0, inserts it, and then calls the static AlarmScheduler.schedule with a copy carrying the returned id, so the alarm points at the stored row. For an edit it updates the row and then schedules the same entity. Back on the main dispatcher it calls router.exit(true) and then onSaved(). So the screen, not the data layer, keeps the alarm in line with the database. Any other writer of reminders would have to remember to do the same.

The alarm work elsewhere is moving to an injected ReminderAlarmScheduler, and the repository already exposes rescheduleAllAlarms for the boot path. The sensible owner of "stored row implies alarm" is therefore RemindersRepository, and I want insert and update there to set or move the alarm themselves. Then the screen only calls repository.insert or repository.update and drops its direct AlarmScheduler calls. I could have the screen call the new scheduler instance instead. But that keeps the split responsibility and the id-copy dance in UI code, so I'm not doing that. The comments at both branches need to say that the repository now handles the alarm, including using the id returned by insert.

Because the repository now handles this, the edge cases move there, and I still need to check that it covers them. A new row must be scheduled under its real id, never 0. An edit must replace the existing alarm, not add a second one, including when a reminder switches between repeating and one-shot. A one-shot whose date is cleared, or a repeating reminder with no days, is probably already blocked by canSave, which requires a date for one-shot reminders. I should confirm that the repository tolerates such an entity anyway.

The onSaved() call after router.exit(true) is redundant. The true result already tells the caller that a save happened, and running a callback after the screen has exited is fragile. I'll remove it and keep the exit on Dispatchers.Main.immediate. The comment that described the ordering goes away with it. I need to check that whoever relied on onSaved reacts to the exit result instead.

A few surrounding changes go with it. The dismiss buttons in the date picker, the time picker and the bottom row should use reminders_cancel instead of reminders_dismiss. BottomSheetTitle and EditField are compiled against their current parameter names: text, and placeholder, label and onValueChange. The two FilterChips take shared oneTimeChipLabel and repeatChipLabel lambdas instead of building Text inline, which probably needs those defined next to the other reminder composables. I should check that the string resource and the label lambdas exist.

For testability I'm widening repository, editingId, isRepeating, daysMask, oneShotDate and buildEntity from private to internal. A test can then drive the screen's state with a fake repository. It should pin down four things. First, saving a new reminder calls insert exactly once with id 0 and nothing else schedules. Second, saving with editingId set calls update with that id. Third, buildEntity carries isRepeating, daysMask and oneShotDate through to the entity for both a repeating and a one-shot reminder. Fourth, a successful save exits with true.